In XshMainActivityTest, each test that needs a locked catalogue picture builds its XshPicBean by hand. It sets the id, unlockType = 2 and the "animal0N" material name, and the same four lines are copied across tests. When one copy drifts, for example an id that no longer matches its material name, the test quietly checks the wrong picture. I want the tests to get a locked picture in one consistent way.

Right now both the rewarded-video test and the one that switches video off with setVideoOn(false) build a locked XshPicBean inline. One uses id 103 with "animal03" and the other uses id 106 with "animal06", and both set unlockType 2. The two copies follow a fixed pattern: the id is 100 + n and the material name is "animal0" + n. That pattern is only a convention kept by hand, and nothing stops a future copy from breaking it. I'll add a small private static factory in the test class that takes n and returns the bean with all three fields set, plus a one-line comment stating the convention.

A shared field or a @Before fixture would not fit, because each test wants a different picture, so a parameterised helper is cleaner. The "animal0" prefix only yields a two-digit name for single-digit n. That is fine for 3 and 6, but the comment does not document the range. Nothing outside the test class changes, and the assertions stay as they are. The tests should still pass unchanged, and the first should still assert that the picture starts out locked according to AppUtils.isPicUnlocked.